The ToolsTest check that decodes the invitation QR code shown on screen sometimes fails. Decoding misses some codes, roughly once in 120 server ports, so the test fails depending on which port the backend runs on. It should reliably decode the displayed code, then verify that the link points at the backend and that the page shows "张伟 邀请您订奶", so the test stops being flaky.

The test pulls the Bitmap from the ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern search, which is built for photos with surrounding noise. The bitmap here is just the generated code, nothing else. The link carries the backend URL, and that includes the port, so the code's content and module layout change with the port. For about 1 port in 120 the finder search fails on this clean image and the test fails.

Rather than retry or resize the image, I'll tell the reader what the image really is. I'll pass the decode overload a hints map with DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap, and import DecodeHintType and Collections. In pure mode the reader reads the modules straight from the bitmap and skips the finder search. This only fits because the screen's bitmap has no border clutter or skew. If the view ever adds a frame around the code, this would need another look. I'll add a comment saying why the hint is there. The existing assertions on the link prefix and page content stay as they are.